Consult type ids are written as bare numbers 1, 2 and 3 in several places. Examples are the processing-consult tip in the main activity, the notice detail routing and the studio detail screens that start the consult list or create a consult. The numbers mean online, health/recovery and video, but nothing in the code says so. Readers have to guess, and any change risks drifting out of sync. The meaning should be explicit and shared, with no change in behavior.

In MainFragmentActivity, the tip for a processing consult branches on consultInfo.getConsultTypeId() compared against 1, 2 and 3. It picks the online, recover or video label string, and any other id falls back to the online wording. The same three literals are used as the "ConsultTypeId" intent extra in MessageNoticeDetailActivity and StudioDetailActivity. The mapping lives only in comments and in people's heads. I'll use named constants from AppConstants instead: CONSULTTYPE_ONLINE, CONSULTTYPE_HEALTH and CONSULTTYPE_VIDEO. They need to hold exactly 1, 2 and 3, so I should confirm their values when I add or check them. A local constant in this activity would not help the other screens. An enum would force changes to the bean getter and to the intent extras, which carry plain ints. So shared int constants are the smallest step.

Edge cases stay as they are. Unknown ids still take the else branch with the online text, and that fallback is kept on purpose. Each file needs the AppConstants import. A test should check that ids 1, 2 and 3 still produce the online, recover and video tips, that some other id produces the online tip, and that the intents carry the same integer extras as before.